In both the staff list adapter and the phone contacts adapter, the section-header logic stores the letter of the previous row in a variable named `firstLetter2`. The name doesn't say which row it belongs to, so the comparison is harder to read than it should be. Give it a descriptive name in both adapters. Behaviour must not change.

In `StaffAdapter`'s row binding, when the position is not the first, I take the first letter of the current item and the first letter of the item at `position - 1`, both through `StringUtils.getFirstLetter` on `getFirstChar()`. If the two match, the letter header `tvLetter` is set to `View.GONE`; otherwise it is set to `View.VISIBLE`. The logic is fine. The problem is that `firstLetter2` reads like a second letter of the same item rather than the previous row's letter. That makes the equality check look odd to anyone reading it.

I'm renaming it to `previousLetter`, which states the intent directly. I'm not touching the comparison itself or pulling it into a shared helper, because this is only a readability change. `ContactsAdapter` has the identical block, so I'll rename the variable there too to keep the two adapters consistent. No test needs to change; existing header-visibility behaviour should stay exactly the same.